The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view2131755282. Nobody can tell which view a field holds without tracing the code. I want these fields renamed after the view they hold, across all binding classes, with no change in behaviour.

In AboutActivity_ViewBinding, the constructor finds R.id.title_back, stores it in the field view2131755282, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The field exists only so unbind() can reach the view again. Its numeric name says nothing about which view it is, and the same number appears in every binding class that has a back button. Renaming it titleBackView, after R.id.title_back, makes the pairing obvious. Other classes already use this style for some fields, such as btnDetermineView in BindBankcardActivity_ViewBinding, so I follow it rather than invent a new scheme.

The field is private and is referenced only in the constructor and in unbind(). Nothing else in this class should need to change. The other binding classes get the same treatment: btn_next_step becomes btnNextStepView, btn_submit becomes btnSubmitView, and so on. Behaviour must not change. A check should confirm the back click still calls onViewClicked, and that unbind() still clears the listener and nulls the field.